In ServicioControl.ObtenerConfiguracionAplicacion, the parameter is called packageName, yet it is sent to the service as the "guid" argument. Its doc comment even excuses the mismatch. The name should say what the value actually is, so callers are not misled into passing an Android package name.

The method builds a JSON object and puts the caller's value under the "guid" key before calling Peticion.EnviarPeticion with "ObtenerConfiguracionAplicacion". So the value is a guid and always has been. Only the parameter name packageName, and the comment explaining that it follows whatever Config calls it, say otherwise. Config.ConfigurarAplicacion has the same mislabel and passes its own packageName straight through. I want to rename both together so the name is consistent along the call chain, and update both doc comments. This is part of a wider naming cleanup that also touches other classes.

Behaviour must not change. The JSON key stays "guid", and the parameter order and the exception handling stay the same. Because Java callers bind by position, the call sites keep compiling. It is still worth checking that what they pass really is the centre's guid. The response handling and the "Correcto" check are untouched. A test should confirm that the outgoing arguments still carry the passed value under "guid".